The capacity job tests cover capacity upkeep, Shansong own accounts, preferences, categories, UU weight codes and shop regions. They do not yet cover three flows we rely on. First, listing a customer's usable capacities with a quoted price. Second, registering a store with a capacity and then processing the platform's audit callback. Third, binding a UU own account by SMS code.

The own-account search result also leaves out basic facts about each binding: its id, store, capacity name, audit status and binding parameter. Without them, operators cannot tell which bindings are still waiting on review.

I want these flows covered, and I want search results that carry those details.

Today the test class exercises `capacityService` and `capacityOwnService`, but only through the Shansong authorisation path. The Shansong test builds a `Store` inline and inserts it through `storeMapper`. Nothing calls `getUsableAndValuation`, `getUsableCapacityOfCustomer`, the store-registration service or the UU SMS binding. On the result side, `SearchCapacityOwnVo` holds only the parsed `accountInfo` list. `UUOwnBindParamVo` holds only `code`, so a UU binding's city and phone number have nowhere to land when the stored account JSON is parsed back.

I'll widen both value objects. `SearchCapacityOwnVo` gets the columns a list screen needs: id, capacity and type ids, store and customer ids, store name, mobile, `bindingParam`, status, enabled, timestamps and capacity name. `UUOwnBindParamVo` gets `city` and `phoneNumber`. The search query or its mapping probably needs a look so that the new fields, especially `storeName` and `capacityName`, are actually filled. That depends on joins I'll confirm in the mapper rather than assume.

Several new tests need a store, so I'll pull store creation out of the Shansong test into a small `store(customerId)` helper. The usable-capacity and store-registration paths only consider capacities that take platform orders in the relevant region. For those I'll add a `nationwide` helper built on the existing `capacity(...)` helper. It sets the NATIONWIDE permission and the SUPPORT platform status, sets `enabled` to 0, and inserts a row into `capacity_use_to_region` with raw SQL through `jdbc`. I chose 0 because the existing unbind assertion treats 1 as the disabled state. Writing the region link directly seems simpler than going through an admin command that may carry more validation than the test needs.

The pricing test puts an iPaotui capacity in a fresh area. It quotes a 7000 g parcel between two points about 3.6 km apart, and asserts that exactly this capacity comes back, priced at 12.00. It also asserts that the capacity appears in the customer's usable list. The iPaotui `appId` and phone are made unique per run so other tests' capacities don't leak into the exact-list assertion.

The store test registers a store against a Dianwoda capacity and expects the CREATING status. It then pulls the outgoing message from the `capacityAddStoreProducer` mock. The producer accumulates messages, so I filter by type and by this store's id. I feed that message into `updateStoreForPlat` and expect SUCCESS. Finally a shop-status callback with status "2" should flip the record to FAIL.

The UU test sends a note for a fresh phone and adds the own account with city, phone and code. The code is built from the phone, which probably matches what the UU stub accepts. The test expects `addCapacityOwn` to return null. Searching by store should then yield one record with an id, the right store and capacity names, the AUDITING status, and a `bindingParam` starting with "uu". These assertions pin down both the binding flow and the new search fields.